The download notifications rely on a private set of notification helpers: a custom builder, an expanded style, a notify manager and a hand-written side-channel service. The rest of the app is moving to the standard AndroidX support libraries, and these helpers hold that back. They duplicate behaviour the library already provides and must be kept in step with platform changes by hand. Download progress notifications should be built, posted and cancelled through the standard AndroidX notification support. Users should see the same result: grouped, publicly visible, custom-view notifications with a working tap action and a working close button.

Today `DownloadNotifier` builds a `NotificationBuilder` and sets its fields directly: `style`, `groupKey`, `priority`, `visibility`, `contentIntent`, `contentView`, `bigContentView` and `notification.icon`. It calls `applyDefaults()` and applies an `ExpandedStyle` behind an identity check. That check always passes, because the style object is new. `cancelNotification` goes through `NotifyManager.notificationManager.cancel(null, id)`. `showNotification` reads the built notification's extras for `android.support.useSideChannel`. If the flag is set, it lazily creates a `SideChannelService` under `NotifyManager.sideChannelLock`, queues a `SideChannelTask`, and cancels any direct notification with that id. Otherwise it posts directly.

All of this duplicates what `NotificationCompat.Builder` and `NotificationManagerCompat` already do. `NotificationManagerCompat.notify` checks that same side-channel extra itself and handles the queue-and-cancel path. The hand-written branch in `showNotification` can therefore shrink to a single notify call, along with its lock and its lazy service. Cancelling with a null tag is the same as `NotificationManagerCompat.from(context).cancel(id)`. Other parts of the app already move to AndroidX types, such as `Fragment`, `AppCompatActivity` and `ExoPlayer`. Keeping a private notification stack next to them makes little sense.

I want to map each field onto its setter rather than wrap the old builder. Group `group_download` becomes `setGroup`. Priority 0 becomes `PRIORITY_DEFAULT`. Visibility 1 becomes `VISIBILITY_PUBLIC`. The content intent, small icon (`stat_sys_download`) and the two `RemoteViews` go through `setContentIntent`, `setSmallIcon`, `setCustomContentView` and `setCustomBigContentView`. For the style I pick `DecoratedCustomViewStyle`, since we supply both custom views and want the system frame around them. The channel id `DOWNLOAD_CHANNEL_ID` stays the same. I don't keep a direct equivalent of `applyDefaults()`. I set `setOnlyAlertOnce(true)` instead, because progress updates repost under the same id repeatedly and should not alert on each one. Whether anything `applyDefaults()` set still matters to users needs a look.

The PendingIntent handling stays as it is. The content intent still uses `++DownloadManager.idCounter` as its request code, so intents that differ only in extras stay distinct. The close button still targets `DlqwertServiceQw` with `action_close` and request code 0. A few edge cases remain. Older API levels, where custom big views and decorated styles behave differently, are left to the compat library. On newer platforms the channel must already exist when we post. Where it is created needs checking, but that part doesn't change.

Other code has to follow. `NotificationPair` must hold a `NotificationCompat.Builder`. `DownloadTask` reads `pair.builder` and is switching its type too. Anything there that still writes raw fields like `notification.icon` or `contentView` has to use the setters. Once nothing else references the old helper classes they can probably go, but I should search for other callers first.

A test should check that the built notification carries the download channel id, group `group_download`, the download small icon, public visibility and both custom views. It should also check that `showNotification` posts under the given id, that `cancelNotification` removes it, and that two consecutive builds get distinct content PendingIntents. Finally, reposting an update should not re-alert, which follows from only-alert-once.